Creature.configure is hard to read because it copies power into extra locals, baseScore and maxHealth_1, before using it. The stats should be computed straight from power, so the formulas read plainly. Every value a creature gets must stay exactly as it is now.

Right now configure(level, power) copies power into a local baseScore, and computes maxHealth into a temporary maxHealth_1 before assigning the field. Neither alias adds meaning. They make it harder to see that every stat is a function of power and level. I'll use power directly and assign maxHealth in a single expression. I'll keep the existing integer division and operator order exactly. The doc comment states that power / 5 truncates before multiplying, so a power below 5 adds nothing to maxHealth. Adding parentheses or reordering to "fix" that would change game balance, and that isn't what this is for.

The same truncation applies to maxMana (/4), defense (/10), attack (/20) and speed (/8). A test should pin configure's outputs for a few pairs: power 4 at level 3 leaves maxHealth at 20, and one larger power across several levels checks expValue, value, baseValue, maxHealth, maxMana, defense, attack, speed, luck and health against the current formulas. Other files are being renamed around GameData stats tables alongside this. This method touches none of them, so it does not depend on them.